The chat screen, the API error handler and the realtime event handling are being rewired around the shared chat state, and they ask it questions and request transitions in their own terms: is a chat active or enabled, is an agent assigned, end the chat, wait for an agent, ask for the email. Today the chat state does not answer in those terms. It also cannot drop a stored chat whose credentials the server refused, so a dead chat lingers until something else resets it.

Today ChatState keeps its state in ChatStorage and exposes a small set of operations: isActive() checks the stored state against ACTIVE_STATES, reset() saves INITIAL plus a NOT_FINISHED history, and idle() saves IDLE and posts ChatAction.IdleState. It also has finish(reason), awaitAgent(), missingEmail() and isStarted(). The callers use different names. ChatErrorHandler, for example, calls endChat with ChatState.ChatEndReason.AGENT_END_CHAT. I don't want a second copy of the transition logic, so each caller-facing name delegates to the existing operation. The active and enabled checks and the restorable-chat check map to isActive(), the agent checks map to isStarted(), ending the chat maps to finish(reason), and both "created on the server" and "agent left" map to awaitAgent(). The state machine stays in one place, and the names only document intent. The end reason needs a look: the file should use ChatEndReason consistently, and the default for ending a chat without an explicit reason is STALE_USER_ACTIVITY.

Dropping a refused session is the one new behaviour. It clears the datastore first and then calls reset(), so the chat lands on INITIAL with a NOT_FINISHED history rather than an empty store. I still need to confirm that ChatStorage has a clear() method. Tests should check that ending a chat with no argument records STALE_USER_ACTIVITY, that each alias agrees with the operation it wraps, and that after clearing the session the state is INITIAL.